When a process definition has links that lead back to one another, for example a link nested inside another link whose target is the outer link, building content for the upstream step never finishes. It recurses until the stack overflows. Such link cycles should be walked once and then ended, so that generation completes. The step upstream should still map the real output to the correct link id.

Today `getInput4NodeLinks` builds a fresh list on every call. It walks `inputs`, adds each LINK-typed input, and merges in that input's own recursive result. Nothing remembers which links have already been visited. So if L2 feeds back into L1, the walk goes L1 → L2 → L1 without end. The shortcut loop in the output-binding code calls this on `info` when `shortCuttedNodeLink` is set, so a cyclic link structure upstream of a step breaks content building.

I'll pass a single accumulator list down the recursion. Each link is added only if it is not already there, and recursion happens only on that first visit. This ends cycles and also removes duplicates when one link is reached by two paths. A separate visited set is the other option, but the list already holds exactly the visited links, so reusing it keeps the change small. `contains` is linear, but link chains are short. The caller passes a new empty list. The walk still stops at the first non-link on each branch. A test should build the A/L1/L2/B cycle, run the events through BUILD_CONTENT, and check that A resolves B's output to L1's id.